The parameter names and comments on the simulator RMI service interface do not match what the methods do, and they mislead callers. The start and stop overloads take an argument called a device count, but the comments suggest it picks which devices are affected. The upload and replace methods look as if they take file names, but they seem to take the file's text. Some id and path arguments have uneven or unclear names. Someone coding against this interface should be able to tell from the names and comments alone what to pass. Nothing about how the methods behave should change.

Right now the interface's names tell a different story from the code behind them. cmdStartAll and cmdStopAll take an Integer called devicesCount. Their comments say the overload without a count starts or stops every device, which hints that the argument actually selects something rather than counts it. uploadTypeFile takes inputFileName and outputFileName, and its comment says it copies a local file under the output name. replaceTypeFile's second argument is called typeFileName, yet the implementation passes that string directly to rmiServer.cmdReplaceType and calls save when it succeeds. That makes it the type content, not a name. The implementation's own parameter is already just called file, which is vague too. Elsewhere the naming is inconsistent: typeFileID sits beside typeId, and pathAndfileName, typesFilename and typeFilename are all used for what are paths.

I plan to rename only the parameters and rewrite the comments so they describe things as they are. The start and stop argument becomes typeId, and the no-argument overloads are described as covering the devices of every type. uploadTypeFile takes a name and a content, and its comment says the content is written to the simulator as a type file with that name. replaceTypeFile takes content, and I change the implementation to match. The ids become typeId, and the file arguments become path or filepath. Renaming the methods or changing their types would also clarify things, but it would force changes on every caller. Parameter names in Java are not part of a method's signature, so these renames leave callers and the RMI stubs unaffected.

I still need to check the implementations of uploadTypeFile, cmdStartAll and cmdStopAll, and whichever remote methods they call. The new comments must describe those methods accurately, or the rename only moves the confusion somewhere else. Any other implementors of the interface should probably get the same names so the code reads consistently. Other cleanups are being done alongside this one, such as building the lookup name from IRMIController.SERVICE_NAME. Those are separate from the renames and should not change behaviour.

Tests do not need to cover the renames themselves. They should pin down the meanings the comments now state. replaceTypeFile should pass its string unchanged to cmdReplaceType, call save and return true when the status reports success, and not report success otherwise. If cmdStartAll is given a type id, it should affect only that type's devices, assuming the implementation really works that way.